The hint tracker is hard to read and easy to misunderstand. Its local names are terse or misleading. The flag that says whether an item has already been shown is called "firstTime", which is the opposite of what it holds. Parameters and locals use cryptic names such as "forc", "or", "e", "i" and "a", and the private bit offset for actions is just "offset". Anyone changing the show/dismiss logic risks getting it backwards. Please give these clear names that match their meaning, with exactly the same behaviour and public signatures for callers.

Today shouldShowUi and shouldShowAction compute a bit for the item: the element's ordinal, or for actions the private offset of 20 plus the action's ordinal. They test that bit against dismissedMask and shownMask. The result of the shownMask test is stored in a local called firstTime, yet the comment beside it says it is true when the item has already been shown. The branch "if (firstTime)" is really the already-shown path. That inversion is the main trap. A reader takes the else branch for the repeat case, when that branch is the one that records the item for the first time. The other names add noise: "forc" for the force flag, "or" for a single-bit mask, and one-letter parameters.

My plan is a pure rename. The shown flag becomes shownBefore, the mask becomes bit, and the force flag becomes force. The parameters become element and action, and the private offset becomes actionOffset, so it is clear it only shifts action ids into the upper range. I also bring the comments in line, such as the one saying the first call returns force. I am deliberately not restructuring the logic, for example merging the two near-identical methods or rewriting the counting ladder. Mixing a behaviour-neutral rename with a refactor would make it harder to confirm nothing moved. Parameter names are not part of Java's call binding, so callers compile unchanged. The fields shownCounts, shownMask and dismissedMask keep their names and visibility.

The edge cases worth keeping intact are the existing semantics. A first call on an unseen item sets its bit in shownMask and returns force. On later forced calls for an undismissed item, shownCounts is incremented. The result is true for counts 1 and 2 and false for 3 and 4. The 5th call returns true and sets the dismissed bit. After that, forced calls return true without counting, and unforced calls on a shown item return true. isActionShown relies on addition binding tighter than the shift, so it tests bit actionOffset plus ordinal, the same bit shouldShowAction sets. I keep that expression's form and only rename inside it. Since offset is private, I still need to check for any other uses of it in the class so they follow the rename.

A test should pin down that sequence for both methods. It should check the return value of the first call with force true and with force false, and the true, true, false, false, true pattern of forced calls. It should confirm that dismissedMask gains the bit on the fifth, and that isActionShown becomes true exactly after the first shouldShowAction call for that action. The masks and counts are static, so the test must reset them between cases.